The activity classes that play and list items carry many inline notes that narrate the code beside them. Examples are the timestamp-based unique id, the replay short-circuit in playItem, the resultCode check in onActivityResult, the handler setup order and the empty-id check in share. Several of these notes make claims about other methods or lifecycle callbacks that nobody keeps in step, so they can mislead whoever edits the code next. I want these narrating comments gone from the item activities, and the code's behaviour must stay exactly as it is.

In ItemActivity, most of these comments just restate the line below them. The note on createUniqueId says it returns a millisecond timestamp with an optional prefix. The playItem note explains that `!playing || !currentItemId.equals(itemId)` short-circuits. The onActivityResult note says only resultCode 2 refreshes sessionId. The share note compares its null-or-empty check with share2333. The comment in the WeChat share block repeats what createUniqueId already said. None of them adds anything that reading the condition doesn't.

The weaker ones are the comments that reach beyond their own line. One says all handlers must exist before the first request thread starts and that itemHandler is static, so each instance replaces it. Another says columns_id is signed even when absent. Item2Activity has the same kind: it asserts that onResume rereads the session, that the footer's setClickable(false) holds only until a setOnClickListener call in onCreate, and what comment() does when sessionId is null. Each of these depends on code elsewhere staying the same, and nothing checks them. I'd rather remove them than try to keep them true. Fixing them one by one would still leave notes that go stale the next time the code changes.

I'm deleting comments only. Every condition, call and assignment stays as it is, including the handler construction order in onCreate, the parameter string built from columnsId and itemPageIndex, and `req.transaction = createUniqueId("webpage")`. The Chinese Javadoc on getSdkVersion in Item2Activity also stays, since it labels the method and doesn't describe other code. Some of the deleted notes point at real questions, such as whether a millisecond id is unique enough and whether a missing columns_id should be sent at all. Those need their own look rather than a comment.

Since behaviour doesn't change, no new test is needed. What has to hold is that the project still compiles, and that any existing checks of playItem's replay guard, the resultCode 2 session refresh and the null-or-empty rejection in share pass unchanged.